Server component updates of types 13, 15 and 16 seem to have no effect on the interface. The values are stored on the component, but in fields that nothing appears to read. The fields that the rendering and scripting code does consult stay stale. Each of these updates should land in the field its readers actually use, so the server's change shows up on screen.

Today UpdateProcessor looks up the component from coded for each of these types and assigns the scaled intValue directly, with no change check and no markDirty. Type 13 writes opacity, type 15 writes zIndex and type 16 writes border. As far as I can tell, zIndex and border are only ever written, never read. That is why Component2 is dropping them, along with other dead members such as slot and setStringValue. Opacity stays a real field with its own readers, so type 13 writing there probably clobbers an unrelated value. The fields these updates are meant for are spriteId, varCount and lastValue, so I'm retargeting the three assignments there. I'm keeping each multiplier (636035731, -419929383, -284138173) unchanged and keeping direct assignment without markDirty, which matches the comment.

I still need to check that the readers of spriteId, varCount and lastValue decode with those same scales. If a scale differs, the stored value comes out wrong even though the field name is right. Removing border and zIndex means every other reference has to go too, or the build breaks. A test should apply one update of each type to a component and confirm the decoded field equals intValue. It should also check that opacity is left alone by a type 13 update.